The jump rise and jump fall effect frames in BattleActor are drawn with a bare numeric transform argument of 2. That gives no hint that the frames are meant to be mirrored. Readers should see the intended mirroring at a glance, and the on-screen result must stay exactly the same.

In BattleActor, two draw calls pass the literal 2 as the transform argument. One draws the current frame from loader.jumpRiseFrames at pos.x - 50, pos.y - 10, and the other draws from loader.jumpFallFrames at pos.x - 56, pos.y - 36. In the MIDP game API, TRANS_MIRROR in javax.microedition.lcdui.game.Sprite has the value 2, so these calls already mirror the frame horizontally. The problem is only readability: a magic number hides that intent and invites someone to "fix" it wrongly.

I'll import Sprite and use Sprite.TRANS_MIRROR in both places instead of adding a local constant, because the platform constant is the name readers already know. The offsets and the effectCount - 1 indexing stay as they are. Behaviour is unchanged, so what to check is that both effects still appear mirrored at the same positions. Other literal transform values elsewhere in the file probably deserve the same look.